The cast tests connect by starting a session directly or through a join deep link, not the way a user does it through the media route button's chooser. The tests should connect via the route button, and the base test should also cover stopping casting from the route controls. Otherwise the real connect and disconnect flows are never exercised.

In VideoListActivityTest the session comes from calling `cast.getSessionManager().startSession(new Intent())` and then idling. That skips the screen entirely, so the test never checks that the media route button on the video list actually leads to a connected session. The base activity test has the same gap: it opens the video list with a cast join URI as the intent data. I want both tests to go through one shared helper, `Screens.connect(activity, R.id.media_route_button)`, which drives the button and the chooser. That way the tests follow the user's path, and the Intent import in this test is no longer needed.

After connecting, this test still reads the session from CastContext. It should still assert that tapping row 1 queues exactly one item. The base test also opens the route dialog and presses "Stop casting". It then checks that the current session is null and that a later row tap starts no activity and only shows the `e_chrome_cast_connected` toast. I still need to confirm that `Screens.connect` and `Screens.routeDialog` idle the looper properly.